The wallpaper rotation's default interval (60 seconds) and its playlist cap (84) are written out as bare numbers in the UI state and in several places in the view model. Give these rules one shared home so they cannot drift apart. A few helper names are also misleading and should say what they do.

Right now the UI state's `rotateSeconds` defaults to a literal 60. The view model's initial state repeats that 60, and `addIdsToRotation` compares the playlist size against a literal 84 twice: once in the full-playlist guard and once in `atLimit`. If the store, the scheduler or the preferences ever use a different default or cap, the store screen would disagree without anyone noticing. `WallpaperRotation` already exists and is imported where rotation logic lives, so it is the natural owner. I'll reference `WallpaperRotation.SECONDS_DEFAULT` and `WallpaperRotation.PLAYLIST_MAX` rather than define per-file constants, which would only move the duplication. Those constants live in `WallpaperRotation`, which gets its own edit.

I'll also rename `addIdsToRotation` to `addImagesToRotation`, since it takes images, not ids. `removeFromPlaylistApply` becomes `applyNextWallpaperFile`, and that rename has to be matched where the function is defined. The "Rotation is full (84 max)" message still hardcodes 84, so it can drift from `PLAYLIST_MAX`. A test should pin the default state's `rotateSeconds` to `SECONDS_DEFAULT`, and check that at the cap nothing more is added.